On the phone verification screen, after a code is requested successfully, the code entry field turns grey and stops responding instead of the "get code" button. The button stays tappable through the countdown. Moving on to the next screen also plays the wrong transition.

When the server answers 200 in getCode, the screen shows the message, disables a view, and then starts mCodeHandler's countdown. That view is mPhoneCode, which is probably the input where the user types the code. Greying it is the wrong target, and mBtnCode stays clickable, so the user can request more codes while the countdown runs. The fix is to apply the login_unedit colour and setClickable(false) to mBtnCode. I should check that the handler re-enables mBtnCode, not mPhoneCode, when the countdown ends. Otherwise the button would stay disabled for good.

The navigation path starts the next intent and calls finishCurrent, then addParentTransition. That is probably the animation for going back to a parent. Since this is a forward step, addTransition fits better. A test should pin down that, after a successful code request, the button is not clickable and the code field still accepts input.